Agent commands only receive their string parameter map. A command therefore cannot exchange extra data with the remote caller over the open connection. Every command should also get the socket's object input and output streams, so commands can stream data when they need to.

Right now TaskFileDeleteCommandImpl.exec takes only Map<String,String> and reads fileName from it before calling the DAO. The AgentCommand contract is being widened so exec also receives the ObjectInputStream and ObjectOutputStream of the socket. That lets commands that need more than a flat string map read or write objects directly. Because the interface method changes, every implementor has to follow, or its @Override stops compiling. That covers this delete impl, the other impls, and the older command classes. The older classes also need to drop their two-type-parameter forms, such as AgentCommand<Integer, List<...>> and AgentCommand<List<String[]>, String>, and use the single result type.

For the delete command I only change the signature and add the java.io imports. It does not use the streams, so its behaviour stays the same. A missing fileName is still rejected, and an empty string still reaches the DAO. The code that dispatches to exec probably has to pass the socket streams and still needs a look. A test should call exec with null streams and check that the delete result and the missing-fileName exception are unchanged.